When the content load at startup fails, the app is left stuck. If the network or read fails, nothing is reported back, so the splash never routes onward and the user gets no message. If the JSON is missing a key, parsing stops before routing, with the same result. A second load appends to the lists already filled, which duplicates menus, galleries, schedules and the rest. What is wanted: the app should always route on with whatever it managed to read. It should tell the user when nothing could be read, as it does when offline. A reload should replace earlier content and not add to it.

Right now `run()` reads the response into `message` and swallows any exception. When `message` is null or empty, the branch does nothing, so the handler never hears back. On the handler side, everything is read from the "dati" object. A missing key throws a JSONException. The catch only prints the stack trace, and `act.showLogoAndRoute()` is skipped. Both paths leave the user sitting on the splash. The lists in `AppConfig.appData` are only ever added to, and the existing comment admits it: a second load duplicates entries, hidden menu items included.

The fix comes in three parts. First, `run()` posts an empty message on failure, so the handler always runs. Second, the handler gets an else branch for empty input. It shows the same "no internet connection / try to connect your phone" alert used elsewhere, through `Utility.showAlert` with the `StringResources` strings, and then routes anyway. Third, the JSONException catch also calls `showLogoAndRoute()`, so partial data routes with what was read. I could rework parsing to be per-key tolerant. But routing with whatever got filled before the exception is simpler and matches the intent: something is better than a frozen splash.

For duplicates, I clear each parsed list at the start of a successful parse, before any of them is refilled. That covers infoItems, pageItems, menuItems, hiddenMenuItems, sideMenuItems, contactItems, fidelityItems, galleryItems, foldingItems, pagerItems, miniAppItems, activityItems, teacherItems, scheduleItems and courseSections. Looping over them with `Arrays.asList` keeps it short. Services are deliberately not cleared here, because they are handled further down in the parse. Clearing only happens after "dati" is found. So a response that cannot even be parsed, or lacks "dati", leaves earlier content in place, and the user still sees whatever menus there are. The stale comment about appending gets updated.

I'll also put the reader in try-with-resources, so it closes even when reading throws partway. `FidelityFetcher` has the same two problems: a silent return on an empty response and nothing posted on failure. It should get the same alert and the same empty-message post. `WebActivity` has a similar unclosed reader, and that one probably wants the same treatment. One thing to check: showing an alert and then routing right away must not crash if the activity is leaving. I'll want to look at how `showAlert` behaves in that case.

Tests should pin down three things. A failed fetch still reaches routing and shows the no-connection dialog. A JSON payload missing a later key still routes, with the earlier lists filled. Running the load twice leaves each list at its single-load size, not doubled, and that includes hidden and side menu items.